Sharing a photo from the photo actions sheet fails to share the image. The stored photo reference is the URI of the picked image, not a file path, so decoding it as a file yields nothing. Sharing should send the actual picture.

Today the share branch in ClickDispatcher7 calls PhotoActionBottomSheet.resolvePhotoPath(photoSheet.item). If that returns non-null, it calls it a second time and passes the result to BitmapFactory.decodeFile. The stored value is the picked image's URI string, not a filesystem path, so decodeFile probably returns null and shareBitmap gets nothing to share. The fix is to parse the string with Uri.parse, open it through the sheet's requireContext().contentResolver.openInputStream, and decode the stream with BitmapFactory.decodeStream. Going through the content resolver handles content URIs, which decodeFile cannot open. Moving the decode inside the existing try matters because openInputStream can throw FileNotFoundException, an IOException, and the block already rethrows that as RuntimeException.

A few edge cases are left alone. The sheet is already dismissed before this runs, so requireContext() could throw if the fragment has detached; that still needs a look. The stream is not closed here, and decodeStream can still return null for unreadable data. A test should check that a content URI stored on the item produces a non-null bitmap passed to shareBitmap.